Highlighting search matches in a text fails when the match ranges come from the media text search. That search yields its own closed-range objects rather than kotlin IntRange, so the cast to IntRange throws. Highlighting should accept both forms and keep the existing inclusive styling.

The method goes over listRange, casts each element to kotlin.ranges.IntRange, and calls addStyle from range.getFirst() to range.getLast() + 1. Ranges are inclusive, and positions refer to the text after o has stripped its markers. The comment I am adding records that app.media.TextSearch builds Na.d_2 objects, which are closed ranges of Integer but not IntRange. So a list from that search makes the cast throw ClassCastException.

The narrowest fix is to cast to the common supertype, kotlin.ranges.ClosedRange, and unbox getStart() and getEndInclusive() as Integer. IntRange also implements ClosedRange, so existing callers keep working. Converting Na.d_2 to IntRange at the call site would be the other option, but the ClosedRange cast handles every caller in one place. The exclusive end stays endInclusive + 1. A test should give a Na.d_2 range such as 2..4 and an IntRange 2..4, and check that both style characters 2 through 4.